When the affected virtual files of a project-model entity are collected with internal items requested, files that sit under a project are not included, so a project's own source files such as main.cpp never show up. Asking for internal items should return everything beneath the project, while asking without them should keep today's behaviour of descending only through project files.

Right now fillAffectedVirtualFilesRecursive adds the entity's own affected files and then recurses into children only when isProjectFile() is true. The withInternalItems parameter is passed down the recursion but never affects whether it descends. So for a project entity, the items inside it are never visited, and the flag does nothing. The fix is to descend when withInternalItems is set or when the entity is a project file. The false case stays the same, so it still matches collectAllChildrenAndThis with onlyNestedFiles. The comment should say both cases. I could have built a separate walker for the internal-items case, but the parameter already exists and is threaded through, so making it control the descent is the smallest fix. When the flag is true, the recursion should now reach every child, not only nested project files.

The test should open a project with a real main.cpp, add a solution that points at it, and take the project entity. I expect getProjectModelEntity(2) to return that entity, but I still need to check how addSolution numbers entities. The test must show that the file is in the set when the flag is true and not in it when the flag is false, so both sides of the condition stay fixed.